On a light's "more" settings page, the equipment information row does nothing when tapped. The other device rows (share, multi-control, link, device network, and the header) each open their own screen. Tapping equipment information should open the screen that shows the device's name, id and online state for that device, so users can look up these basic details.

PanelMorePresenter's click handler, bdpdqbp, branches on the row's type. It handles action_share, the multi-control and link rows, the header (openDeviceInfo), and action_device_net_info, which starts DeviceNetInfoActivity with a "devId" extra. It has no branch for action_dev_info, so that row falls through and nothing starts. The fix is one more branch that opens CameraInfoActivity. That activity already shows name, id and online state. I'll build its intent with CameraInfoActivity.getGotoCameraInfoActivityIntent(devId, context) rather than setting extras by hand, because that activity reads its own key, "extra_camera_uuid", not "devId", and its factory probably keeps the key right. I considered reusing the header's device info screen, but the menu treats these as separate rows, and the camera info screen is the one that shows these fields. The presenter also needs the import.

In PanelMoreMenuTest, deviceRowsOpenTheirScreens already clicks each row and checks the started intent. I'll add a click on R.string.ty_equipment_information after the network row. The test should assert that the component is CameraInfoActivity and that extra_camera_uuid equals "rows-dev-1". I'll also update the test's doc comment. It's worth checking that the row is really present for a light in the menu config. If it isn't, the clickRow lookup will fail, and I'll see that rather than a silent pass.